When a map loads, only the records near the first screen are placed: doors, story triggers and other tile objects further out never appear. Story marker targets (BattleLogic.spriteFrames) point as far as column 67, beyond that first screen, so the marker can lead the player to a spot where no trigger or door exists. Every unused record on the map should be placed, wherever it lies.

Today setTileMap stores cols and rows as windowCols and windowRows. visibleTiles clamps halfCols and halfRows to half of those values, then returns only the unused records whose tile lies within that distance of (cx, cy). As I read it, enterMap calls this once, from the screen's centre, and nothing calls it again as the camera scrolls. So anything outside the starting window is never placed. I could add a second query on camera movement, but placement is one-shot and records are few. Returning every unused record is simpler and fixes the bug where it starts. The arguments to visibleTiles and the cols and rows passed to setTileMap lose their effect, so I drop the two fields, leave the signatures alone for callers, and document that the window limits nothing.

Tests that assumed the window need updating. DoorTest's placedDoors filter drops its bounds check. Door choices in DoorTest, the arrival tiles and hero positions in TalkTest, and the marker direction in StoryTest all shift, because the doors and triggers now present differ. A new test should check that, for each story step, walking to the marker's target reaches the next trigger or an open door.